When a publish application stops a file (停用) or replaces it with a new version (变更) and admin approves it with 确认发布, the push to kms only ever publishes cards. The stopped file's card and the changed file's old card stay published, so kms search still shows rules that are no longer valid next to the new version. Approving such an application should unpublish those cards in kms and publish the new version's card. A test should prove this end to end, alongside the existing OA/EHSQ/kms push test.

Today `sent(p, scopeDept, manual)` creates one publish application for the workspace. It batch-saves exactly one detail row of type N, for `p[2]`, with its name, task id and `ZD-001`. It then submits the form with `AUDITOR1=admin` and the scope department, and completes the first task. `confirmedPublicationIsPushedToOaEhsqAndKms` creates a kms dimension inline and writes its id into the folder's EXT4. After `approve(..., "确认发布")` it polls `BO_ACT_EXECUTIVE_TASK.ISTASKEND` until it is "2", at most 120 times with a 500 ms sleep, and then queries `SearchKnwlList` by name. Nothing exercises the C or S detail types. On the kms side there was only `PublishKnwl`, so the push had no way to take a card down.

kms now has `CancelPublishKnwl`, registered in its plugins like `PublishKnwl`. It takes `sid` and `knwlId`, returns an error when the card is not in `CardCache`, and otherwise calls `cancelPublishesCard`, which clears all publish records of the card. The publisher's push job for 确认发布 still needs a look: for S rows it should cancel the card held in the stopped file's EXT4, and for C rows the card of the old file, before or while it publishes the new version. The test should pin this behaviour down from the outside.

To build such applications I generalize `sent`. A new overload takes the workspace id, the scope department, and a JSONObject keyed by detail type whose values are the row arrays. It batch-saves each type in turn and then does the same form save and completion as before. The existing three-argument `sent` delegates to it with a single N row, so the old test keeps its behaviour. I prefer this to separate stop and change variants, which would copy the form submission and completion steps. For the same reason I pull the dimension setup, the approve-and-wait step and the kms name search out into `dimension`, `pushed` and `cards`, and the existing test uses them too.

The new test, `stoppedAndChangedFilesCardsAreUnpublished`, creates two processes in their own folders and gives both folders one dimension. It publishes each with an N application so each gets a card id in its EXT4, and it asserts that both cards are found by name. It then creates a new version of the changed file through the version manager and an output task for that version. A single application then carries a C row (old id, new id, name, task) and an S row (stopped id, name). After the push, both old cards must have `ISPUBLISHED` "0" in `APP_ACT_KMS_CARD`. The new version's EXT4 must be non-empty and found by search, and neither old card may be found.

Edge cases shape the assertions. The old and new versions share the name 变更制度, so one search returns both. The test therefore checks the old card is absent and the new one present in the same result, not just a match on the name. `pushed` does not fail when the wait runs out, so the later assertions are what catch a push thread that never ends. An error from `CancelPublishKnwl` must not stop the push thread. That can happen when a stopped file never reached kms and has an empty EXT4, and the publisher side probably should skip such rows.

Asserting on `ISPUBLISHED` as well as on search results matters. Search alone could miss a card for other reasons, such as permissions or paging, while the column shows that the cancellation actually happened.